A scroll container cannot bring a child's rectangle into view on request. It only knows how far it must scroll to show the focused child. A text field's cursor, for example, can sit off-screen with nothing to wait on. Children should be able to ask for a rectangle to be shown, possibly several times in a row. Each caller should be resumed once its rectangle is visible, and the container should scroll only as far as needed.

Today ScrollLogic holds the engine, the reverse and overscroll settings, the focused-bounds supplier and the viewport size. It can compute scrollDistanceFor a rectangle and focusedScrollDistance for the focused child. Nothing keeps track of outstanding requests, though, so there is no place to park a caller until scrolling finishes. I'll give the node a RequestQueue of pending requests, each with a bounds provider and a continuation, plus an animating flag so a second request doesn't start a second scroll job. isInView lets a caller skip queueing when scrollDistanceFor already returns zero. launchAnimation sets the flag and starts ScrollRequestsBlock on the node's coroutine scope. That block takes the newest request, scrolls by its distance through the engine, resumes and removes it, and clears the flag when the queue is empty or on failure. createState gives the frame-by-frame action the distance still to scroll: it uses the newest pending request's bounds if there is one, else the focused child's.

Working newest-first in both places keeps the step action and the scroll job consistent. Edge cases include a rectangle that is already visible, which must resume without scrolling, and an empty queue, which falls back to the focused bounds. The code that enqueues requests and checks animating before launching still needs a look. Tests should cover these cases:
- A visible request resumes at once.
- An off-screen request scrolls and then resumes.
- Several queued requests all resume.
- animating returns to false afterwards.